The online dictionary fragment escapes the Google helper script with a project-local JS escaper. Other screens that escape text for JavaScript are being moved to the Commons Lang escaper. This fragment should follow, so the project has one escaping routine instead of several diverging helpers.

Right now injectGoogleScript in OnlineDictFragment reads js/google.js from assets through AppUtils.readAsset and escapes it with JsEscaper.escapeJs. It then drops the result into a single-quoted createTextNode argument inside a javascript: URL loaded into the WebView. The dictionary list activities are switching their URL comparisons to StringEscapeUtils.escapeEcmaScript from org.apache.commons.lang3. I want this fragment on the same call so app.wordlist.util.JsEscaper can probably be retired. Whether anything else still imports it needs a look before removing it.

I keep the swap narrow: same string assembly, same injection path, only the escaper changes. escapeEcmaScript escapes single quotes, backslashes and newlines, which is what the single-quoted literal needs. It also escapes forward slashes, which is harmless inside a JS string. The commons-lang3 dependency has to be present in the build. A test should check that the escaped google.js content, wrapped in quotes, evaluates back to the original text, including quotes, backslashes and line breaks.